The start-up selection menu offers only the Form Utilization screen. Dealers who need to request new declaration forms have no way to reach a screen for that from the menu. The menu should offer a second choice, labelled "New Forms Request", below the existing one and sized to match it. Choosing it should open the new forms request screen and hide the menu, the same way choosing Form Utilization opens its screen and hides the menu. Without this entry point, the new request workflow cannot be reached in normal use.

Right now the selection window holds a label and one button, btnFormUtilization. Its handler calls FrontWindow.window() and then hides the menu with setVisible(false). The layout is a GroupLayout. The horizontal group is a centred parallel group with the button fixed at a preferred width of 200. The vertical group stacks the label, a 40-pixel gap, the button, and then a container gap of 40 up to Short.MAX_VALUE. There is now a NewForms screen for turning a dealer's workbook into a request for new forms, but nothing in the menu opens it.

I'll add a second button declared and built the same way as the existing one, with its own action listener that calls a private handler. The handler calls NewForms.window() and hides the menu, mirroring the Form Utilization handler. NewForms still needs a check that it really has a static window() method that builds and shows the frame the way FrontWindow.window() probably does. I'm reusing the static-launcher-plus-hide pattern rather than building the frame inline, so both menu paths behave the same. I'm keeping the GroupLayout and not switching layouts. The new button goes into the centred parallel group at the same fixed width of 200. In the vertical sequence it sits after the first button with a 20-pixel gap, before the trailing container gap, so the existing spacing above is unchanged.

The menu is hidden, not disposed, so going back from the new screen depends on how NewForms's back button handles the menu. That path should be looked at. Testing Swing layout is not worth much here. The new conversion test covers the request logic, and a quick manual run should confirm that the button appears, opens the screen and hides the menu.